After a configuration change such as a rotation, tapping a release in the releases list, or its play button, can stop working or crash. The list rows keep calling back into the fragment instance that existed before the recreation, which no longer has a live view or navigation controller. Tapping a movie or show should open its film or series screen, with the blur, and the play button should start fetching playback, on the current screen and after any number of recreations. The calendar, cast and help screens have the same problem and need the same fix.

Right now `provideViewModel` builds a `BaseViewModelFactory` whose lambda creates two anonymous callbacks inline: an `IOnItemCLicked` that starts the blur with `onNewBitmap()`, picks directions by `MovieType` and navigates inside `coroutineScope`, and an `IOnReleasePlayClick` that calls `viewModel.fetchMovie` or `viewModel.fetchEpisodeAllInfo` depending on `item.movie.type`. Both are passed into the `ReleasesViewModel` constructor. The existing comment already says the factory runs only when no `ReleasesViewModel` is stored for this fragment yet.

That is the cause. When the fragment is recreated, `ViewModelProviders.of(this, factory).get(...)` returns the view model it kept, and the new factory lambda never runs. The rows are still wired to callbacks that capture the old fragment, so `findNavController()`, `coroutineScope` and `onNewBitmap()` all refer to a fragment that is gone. A click probably ends in an exception or does nothing. The new fragment's callbacks are never used.

My fix is to pull both callbacks out of the factory into local values, `listener` and `playClickListener`. The factory still passes them to the constructor for the first creation. After `get(...)`, I apply `item.bindExtra(...)` with both of them, so the row binding always gets the current fragment's callbacks, whether the view model is new or kept. `bindExtra` chains, so both fit in one `apply`. I choose this over other options. Recreating the view model on each `provideViewModel` would throw away the state the view model exists to keep. Adding mutable callback setters to the view model would mean changing its API. The rows already get their callbacks through binding extras on `item`, so rebinding the extras is the smallest change that fixes the stale reference.

The variable ids need care. I use 8 for the item listener and 47 for the play listener. The calendar screen uses `BR.listener` and the cast and help screens use 8 for the same role, so 8 probably equals `BR.listener`. I still need to check 47 against the generated `BR` class and the release row layout. If the id does not match a layout variable, the row silently keeps the old callback or gets none. Using the `BR` constants would be clearer if they exist. I also need to look at whether `ReleasesViewModel` calls the constructor callbacks directly anywhere other than through `item`. Such calls would still reach the old fragment. The click behaviour itself does not change: an empty id is ignored with no blur and no navigation, an unknown slug leaves `navDirections` null, and the play click starts nothing for `TV_EPISODE` or other types.

The same pattern has to be applied to the calendar, cast and help screens, and probably to other fragments that build a factory around fragment-bound callbacks. Each one needs its own binding and the right variable id: `item` on calendar and cast, and `fileBinding` on help.

A test should recreate the fragment, for example with a scenario recreate or a rotation, while the view model is kept. It should then tap a movie row and a show row and check that navigation reaches the film and series destinations with the prefix stripped from the id. It should also tap the play button for a movie and a show and check that the matching fetch runs. A click with an empty id should still cause no navigation and no blur.